Nothing guards how an existing basket line is shown when the customer reopens it from the basket. The line should come back with its saved quantity, its chosen variation, its modifier picks and its note. The notes field should stay open while the line carries a note, even with no notes left, and be disabled when the line has none and none remain. Opening the same item fresh should start at quantity one with no basket link. A regression here would silently reset a customer's edits, so the behaviour needs to be pinned down.

The existing tests in MenuItemMapperTest cover mapping menu items from the menu alone, such as variation selection, ids and the complex flag. None pass a real Basket, so the edit-an-existing-line path of mapMenuItem is not checked. That path has to find the line from the basket product ids handed in, restore its quantity and set productIdInBasket. It must also mark the matching variation as selected, carry each modifier's quantity into the modifier groups, and decide customerNotes and showCustomerNotes from the line's note and the summary's customerNotesRemaining. I expect the mapper already does this, so the work is a test, not a production change. If an assertion fails, I look at the mapper next.

I build one menu with a burger whose single variation has an Extras group of cheese and bacon. The basket is built by a small helper so only the note changes between cases, with customerNotesRemaining set to 0 every time. That is the edge that matters. With a note of "No onions" the notes field must still be SHOW_ENABLED, because the customer has to be able to see and change what they wrote. With a null note and nothing remaining it must be SHOW_DISABLED. A local open helper keeps the long positional argument list of mapMenuItem in one place.

The assertions cover several things. Quantity is 2 from the line. productIdInBasket is "burger", the menu item id, not the basket product id "bp1", and I want that pinned because it is easy to mix up. The lone variation is selected, and modifier quantities come out as 1 for cheese and 0 for bacon, in menu order. The note and visibility come out as a pair. Last, opening with an empty id list must give quantity 1 and a null productIdInBasket, so a fresh add never picks up basket state. This needs imports for the basket types and VisibilityState.